When the manager edits basic info (sex, birthday or avatar) and the save succeeds, the screens that should refresh do not. The back button already sends its refresh signal in the form the listeners expect, but the three success paths send it in a different form. After any successful edit, the other screens should show the new info.

In BasicInfoActivity, the back button posts `new EventCenter(5005)`. The sex and birthday success callbacks and the avatar upload handler post a bare Integer 5005 instead. EventBus routes events by type, so a bare Integer only reaches subscribers whose parameter is Integer. The existing comment on tv_back says this outright. Listeners that refresh on 5005 probably subscribe to EventCenter, since the back path wraps it that way. They therefore miss every successful edit and catch the change only when the user presses back.

I'll have all three success paths wrap the code the same way as the back button. I won't add Integer subscribers elsewhere, because that would keep two event shapes for one signal. Before I do this, I should check that nothing subscribes to a bare Integer 5005, since it would stop receiving these events. The tv_back comment also needs rewording, because the mismatch it warns about goes away. A test should save a sex, birthday or avatar change and then check that the dependent screen (probably the Mine tab) shows the new value without the user pressing back.